Removing a notification listener that was never registered does nothing and reports no error today. That breaks the JMX contract for removeNotificationListener. Both overloads should throw ListenerNotFoundException when nothing matching is registered, so callers can detect mistaken or duplicate removals.

Both removeNotificationListener overloads remove from mxbean.listeners and ignore the boolean result. The one-argument form calls removeAll with a singleton WildcardListenerInfo, which matches on the listener alone. The three-argument form calls remove with a ListenerInfo that has to match listener, filter and handback. Both methods already declare ListenerNotFoundException but never throw it, so a miss passes silently. The collection calls already report whether anything was removed, so the simplest fix is to check that result and throw when it is false. That needs no separate lookup before removing and no extra bookkeeping.

The edge cases follow from the existing matching rules. The wildcard form should succeed if any entry for the listener exists, whatever its filter or handback. The exact form should throw when the listener is registered but with a different filter or handback. Tests should cover that, plus removing twice, where the second call throws.